The article screen's view model builds and updates its screen-tracking event with article-specific argument names: an article id, a title and a duration. The other call sites in this round are moving to a shared media-oriented vocabulary. I want this view model to use that vocabulary too. The event it sends must not change: same id, the loaded article's title, and the calculated duration.

Today `startTracking` creates a `BridgeArticleScreenTrackingEvent` with `articleId`, a null `title` and `Duration.ZERO`. Each article emission in the load flow copies `title` from `resource.data?.title`, and `endTracking` sends `withDurationCalculated()` through `ICTracker.trackingEventBus`. I want the view model to say `mediaId`, `mediaTitle` and `mediaDuration` instead. I am not renaming the event's own fields, because that would probably reach its other users and whatever reads it downstream, and those still need a look. So I add a private function named like the type, plus a file-level `copy(mediaTitle)` extension. Each one forwards to the real constructor or the generated `copy`. The other screens in this round use the same pattern.

Overload resolution is the part to watch. The real constructor and the member `copy` have no parameters named `mediaId` or `mediaTitle`, so those named calls can only bind to the new forwarders. If the event class ever gains a `mediaTitle` property, the member `copy` would win without any warning. A test should run `startTracking("x")`, let an article load, then `endTracking`. It should assert that the sent event carries `articleId` "x" and the article's title. It should also check that a resource with no data leaves the title null.